The guidance navigator reacts to the wrong route events: it restarts guidance when a route finishes and ignores it when the route is reset. It should restart on reset and ignore finish, so sessions resume correctly. Attaching should also work with the component's current listeners accessor.

Right now the routeListener calls callback.onStart() from onFinished() and leaves onReset() empty. That looks swapped. A reset means the route is starting over, so that is when the callback should hear onStart. A finish should be quiet, like onGuidanceUpdated and onSoundStart. So I move the callback.onStart() call into onReset() and make onFinished() the empty override. I keep the comment saying those three events are not forwarded, because after the swap it names the right set.

In onAttach I read listeners through getListeners() on naviComponent and no longer use the listeners property. The component probably exposes it as a function now, so I keep the null-safe chaining. The order stays the same: route listener first, releaseResources() if isReady(), then the data listener.

A test should check that onReset triggers callback.onStart exactly once, that onFinished triggers nothing, and that both listeners are registered after onAttach.